On the order confirmation, the payment summary still shows a "Change" link next to the payment. The order is already placed, so nothing can be changed there. The confirmation should show no change text at all, as it already does for the express one.

In PaymentSummaryBindingImpl, the orderSummary flag of the express checkout view model already decides whether mExpressChangeText is visible. When it is true, JVISIBLEGONE0 is View.GONE. When it is null or false, the text is VISIBLE. That value is applied only under the 0x1a dirty flag, and only to mExpressChangeText. mChangeText never has its visibility set from this flag, so on the confirmation it keeps showing "Change" even though the order is final. I could add a second flag or a second computed value for it. But the rule is the same for both texts: hidden on the confirmation, shown everywhere else. So I reuse JVISIBLEGONE0 in the same dirty-flag block and update the comment to say both texts follow it. Null still counts as false, which keeps both texts shown before the order is placed.

The click-and-collect job test should check that the confirmation's texts don't include R.string.action_change. It should also check for no overlaps and no squeezed views at the test's screen size, both at the top and after scrolling to the total-paid line.